Cosmetics render incorrectly in two ways. The side faces of cosmetic boxes that face east or west do not appear, so hats and similar items look hollow from the side. Also, when my own pet is invisible, cosmetics vanish from other players' pets as well, even though those pets are still visible. I want every face of a cosmetic box to draw, and other players' pets to keep their cosmetics regardless of my pet's visibility. The mannequin preview should keep working as it does now.

The quad helper at the bottom of GeoCosmeticLayer takes two corners and emits four vertices: (x1,y1,z1), (x2,y1,z1), (x2,y2,z2), (x1,y2,z2). That works when a face lies in a plane of constant y or constant z. For a face of constant x, where x1 equals x2, the first two vertices differ only in x, so they coincide, and the last two coincide as well. The quad collapses to zero area, which is why the east and west faces are missing. The fix is to pick the z of the second and fourth vertices by face orientation. When x1 == x2, the second vertex takes z2 and the fourth takes z1, which gives the proper rectangle (y1,z1), (y1,z2), (y2,z2), (y2,z1). Otherwise the current vertices stay. This keeps every caller's signature and normal arguments unchanged, so no call site needs rewriting. I still need to check that the resulting winding agrees with the supplied normal and any backface culling. The same helper is copied into CosmeticRenderLayer (two variants) and CosmeticOverlayRenderer, and those copies need the identical fix. In the overlay renderer I am also switching the yaw interpolation to rotLerp and wrapping the head-minus-body delta before clamping.

The visibility guard currently runs for any non-mannequin source. It checks whether the local pet entity from the spawn handler is invisible and returns if so. Remote pets therefore inherit the local pet's invisibility. I will widen the exemption so it also covers entities that RemotePetManager.isRemotePet recognises. The null-source path still falls through to the local check.

Tests should render a unit box and assert that the constant-x faces have non-zero area. They should also confirm that a remote pet keeps its cosmetics while the local pet is invisible, and that the local pet still hides them.